The view-binding classes for the call log row, the call details dialog, the call log creation dialog, the AMC details row and others look up child views through `R.ViewIds.*`. The standard generated resource class keeps view ids under `R.id`. Because of this mismatch the bindings probably fail to compile, or at least point at the wrong class, so any screen that inflates these layouts cannot be built. The goal is for every binding to resolve its view ids through the usual `R.id` constants, and for lookup order, null checks and missing-view reporting to stay exactly as they are now.

In `RecyclerCallLogAdapterBinding.bind`, a labelled block named `missingId` runs a chain of lookups. Before each lookup it assigns a resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` for a typed view such as `addView`, `btnCallTvs`, `btnDetails`, `edit` or the various `txtCall*`, `txtCurrent*` and `txtlblCallLog*` TextViews. If a lookup returns null, it breaks out of the block. After a break, `id` still holds the id of the first view that was not found. Every one of those ids is currently read from `R.ViewIds`.

That reference is the problem. The Android resource compiler puts view ids in the nested class `R.id`. I can't see anything that defines a `ViewIds` member on `R`, so `R.ViewIds.add_view` and its siblings are probably unresolved symbols. I still need to check the project's `R` and any hand-written helpers to be sure nothing named `ViewIds` exists. If it does exist, I need to know why, because its values would have to match the real layout ids or every lookup would miss.

The fix is to point each id reference at `R.id` and keep the field names as they are: `add_view`, `btnCallTvs`, `btnDetails`, `edit`, `txtCallCategory`, `txtCallLogDate`, `txtCallNo`, `txtCallType`, `txtCurrentRes`, `txtCurrentStatus`, `txtCustMobileNo`, and the five `txtlblCallLog*` entries. The other obvious route would be to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not. It adds an indirection that nothing else in Android uses, and it could drift from the real ids. Using `R.id` directly matches how these binding classes are normally written.

Order matters here. The comment at the top of the block says the lookup order decides which missing view is named. So I must not reorder the lookups, merge them, or touch the null checks. Another comment says the typed lookup casts to `LinearLayout` for `btnCallTvs`, so a view with that id but a different class throws `ClassCastException` instead of the missing-view error. That behaviour is separate from the id source and stays unchanged. The same applies in `AmcDetailsAdapterBinding`, which casts `rootView` to `CardView` after the `add_view` lookup. There I change only the id references and leave the placement of that cast alone.

The same `R.ViewIds` pattern appears in `DialogCallLogCreationBinding`, `DialogCallDetailsBinding` and `AmcDetailsAdapterBinding`, and in further binding classes beyond those. Each needs the same one-token substitution. Afterwards I should search the whole project for any remaining `R.ViewIds` so no file is left half-converted. Some ids are shared across layouts, such as `add_view`, `btn_Cancel` and `txtCustMobileNo`. That is fine, because `R.id` holds a single constant per name.

For tests, a compile of the module is the first check. Beyond that, each binding can be exercised by inflating its layout and calling `bind`. The test should confirm that every field is non-null, which shows that the `R.id` values match the views in the XML. It should also remove one view and then two, and check that the reported missing id is the first one in lookup order. Finally, giving `btnCallTvs` a non-`LinearLayout` view should still produce `ClassCastException`.